When the tree picker dialog is open and the device rotates or otherwise changes configuration, the recreated dialog loses its selection callback, so the user's choice is silently dropped. The picker should keep delivering results across configuration changes, and picking options should not alter the caller's default list.

The callback lives in the static `listener` field. `create()` sets it, and `onDestroyView` currently nulls it unconditionally. During a rotation, the old view is destroyed before the fragment is recreated, so the new dialog finds `listener` null and the selection goes nowhere. I only want to clear it when the dialog is really going away. So I guard the reset with `getActivity()` being null or `isChangingConfigurations()` returning false. The null check keeps a detached fragment behaving as before. Moving the reset to another lifecycle callback would be more fragile than asking the activity directly. The class comment currently describes the lost-callback behavior, so it needs rewording to match.

Separately, `selectedValues` is taken straight from the `deaultValue` serializable argument. Serializable arguments are probably not copied within the same process, so editing the selection could modify the caller's list. I copy it into a new `ArrayList`. Tests should check that the callback fires after rotation, that it is cleared on a normal dismiss, and that the default list passed in stays unchanged.